The lunch tests only check how enrolled children show up for a given day. Nothing covers an admin opening a child from that list and editing the lunch setup: unticking and ticking lunch days, adding an instruction, changing the child profile choice, then saving. We need an end-to-end test for this flow. It should confirm that the chosen days are stored as enrollments, that the old day is turned off, and that the child's profile details are saved.

The existing tests log in through the lunch helper, open the enrolled-students screen with adminLunchEnrolledStudents, pick a day on DatePickergetenrollment, and check the screen text and the tookLunch indicator. None of them taps a row of getEnrollment_ist or exercises the edit screen behind it. I want one scenario: as admin, pick day 11, tap the first row, and check that "Peanuts" is shown and checkBox1 starts ticked. Then untick checkBox1, tick checkBox2 and checkBox3, type "No crusts" into editText_instruction, move spinner_childprofile to index 1, and save with nav_button3. I set the spinner directly through setSelection, because the host helper probably has no spinner action.

For the assertions, I pick day 12 and expect tookLunch to become VISIBLE. I also read SchoolBackend directly. The first Enrollment row should now have status "0", and the table should hold 2 rows in total. The first Child row should carry paymentPref "1", allergies "Peanuts" and notes "No crusts". I join those three into one string so a failure shows all of them together. The exact mapping of checkboxes to days and of spinner index to paymentPref needs checking against the fixture data. The test needs CheckBox, Spinner and Map imports, and nothing else in the file has to change.